ThermalAnalysisPresenter keeps its own stored reference to the screen callbacks in addition to the view that BasePresenter already holds. These two references can drift apart, so the presenter may act on a stale view. Everything should go through the one view the base presenter manages.

Right now the constructor declares screenView as a private val, so the presenter captures the TimedCallbacks instance at construction and also hands it to BasePresenter. Every internal use of screenView reads that captured field rather than the base's view. If BasePresenter ever replaces or clears its view, probably on attach or detach, this presenter would keep calling the old one. The cause is simply holding two references to the same concept.

I want to keep screenView as a plain constructor parameter that only feeds the superclass, and add a private screenView property whose getter returns view. That keeps every existing call site in the presenter unchanged while removing the duplicate state. The alternative of renaming all uses to view touches far more code for no gain. This only compiles if view in BasePresenter is typed as TimedCallbacks for this subclass and is visible to it, so I still need to check that, and adjust the base class if it is not. A test should swap or reattach the base view and confirm the presenter's callbacks reach the current view, not the one it was built with.